On the country selection screen, Japan shows Bangladesh's flag next to its name. Anyone who picks Japan, or scrolls past it, sees the wrong flag. Japan should show its own flag, and a test should keep this from slipping back.

In CountryActivity each country is built through CountryListAppender.addCountry and then given its name and drawable by CountryFlagSetter.setCountryFlag. The entry for R.string.Japan passes R.drawable.ic_bangladesh_flag, probably a copy-paste slip. So the list item for Japan renders the Bangladesh image. The fix is to point that call at R.drawable.ic_japan_flag. I still need to check that this drawable exists in the resources. The other calls around it look correct and can stay as they are.

The splash screen test already builds CountryActivity and checks the count (57) and the alphabetical order of names in rvCounty. I'll extend it to walk country.countryList, find the entry whose getCountryName() is "Japan", and assert through shadowOf(each.getImage()).getCreatedFromResId() that its drawable was created from R.drawable.ic_japan_flag. Asserting the resource id is tighter than comparing bitmaps. It ties the check to the exact mapping that went wrong.